The wire model classes under nl.beltevia.news.models, Checksum among them, call serialization helpers through opaque aliases such as c0_2.J0, g_2.h and l_2.C. From those names nobody can tell what the code does. The wanted outcome is that these models call the real kotlinx.serialization API directly, with no change in behaviour, so the code can be read and maintained.

Checksum has one required field, md5. The synthetic constructor checks bit 1 of the seen-fields mask and otherwise calls c0_2.J0 with the mask, the expected bits and the descriptor, then throws null. typeParametersSerializers returns g_2.h. serialize casts the CompositeEncoder to l_2 and calls C with the descriptor, index 0 and md5. The call sites tell me what these are: the mask-check call is throwMissingFieldException, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and C is encodeStringElement. Where B appears in the sibling models it is encodeSerializableElement. d_2 with a trailing 0 is ArrayListSerializer, and h_2.I is getNullable. I am mapping by signature and usage, so each mapping still needs a look against the library to confirm the argument order and the semantics match.

I'll swap each alias for the public or internal kotlinx API and drop the now-unused imports (y4.l_2, s9.c0_2). The cast stays, retyped to CompositeEncoder, so the code keeps its shape without adding any logic. I'll keep the throw null after throwMissingFieldException, as its comment says, so md5 stays unassigned on the rejected path. cc.x_2 is still imported and I leave it alone. The same rewrite applies across the sibling models. A round-trip test should encode and decode a Checksum to identical JSON, and decoding JSON without md5 should raise MissingFieldException.